Only the shop-owner tests clear Utils.isFastClick's remembered last-tap time before each test. Other test classes built on the shared app test base keep a stale tap time from earlier tests, so their first taps can be silently dropped. Every app test should start with no memory of earlier taps, the way a fresh app start does.

Utils.isFastClick keeps lastClickTime in a static field, so it outlives each test, while the clock used in tests starts again. A test that runs after another can then find its first tap treated as too fast and dropped. ShopOwnerTest works around this with its own @Before method, forgetEarlierTaps, which sets the private lastClickTime to 0 through reflection. Any other subclass of AppTestBase that taps through the screens has the same exposure and probably flakes depending on test order.

I'll move forgetEarlierTaps as it is into AppTestBase, next to startServer, and delete it from ShopOwnerTest together with its Utils and Field imports, which nothing else there seems to use. Reflection stays the method because the field is private and I'd rather not widen Utils' API just for tests. I keep it a separate @Before instead of folding it into startServer, so the reset doesn't depend on the server starting. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still comes before ShopOwnerTest's setup. A check worth keeping is that the first tap in any subclass goes through even when that test runs after others.